The generated protobuf message classes for records call ByteString and builder methods by short, unclear names such as `l`, `x`, `f` and `R`. These calls should go through the real protobuf-lite API, so the record getters compile against the standard library and read clearly.

In `Records$Record` and its nested item class, `getHashBytes`, `getDocumentIdBytes` and `getPatientOidBytes` each return `ByteString.l(...)` on the stored string field. What `l` means is unclear. Its role matches the UTF-8 conversion that protobuf-lite getters normally do, so I am replacing it with `ByteString.copyFromUtf8`. That is the standard entry point and gives the same bytes for the same string. It also pairs with the setters elsewhere that use `checkByteStringIsUtf8` and then `toStringUtf8`. Empty strings stay valid and convert to an empty ByteString.

The same pattern runs through the sibling message classes, including `KeyVitals$KeyVital` and `Records$RecordsRichDocumentResponse`. There `x` becomes `toStringUtf8`, and builder `f`/`R` become `mergeFrom`/`buildPartial`. I am fixing each call site by name rather than adding local helpers, so the files stay consistent. A test should set a field with non-ASCII text and check that the bytes getter and string getter agree.